Our Glide option wrappers are hard to use and likely don't build. The app's request-options subclass overrides methods under short, unclear names (g, R, S, T, U, Z, k0, l0, p0, r0, c) instead of the names the image library documents, such as placeholder, dontAnimate and transforms. The view holders and the custom request manager and builder have the same problem. Callers should be able to chain the normal Glide option calls and still get the app's own options type back, so that typed chaining keeps working and the code is readable again.

Today AppRequestOptions extends RequestOptions and exists only to narrow return types. Each override calls the superclass method and casts the result to AppRequestOptions. The exception is R(), which calls super.R() and returns this. The trouble is the method names. g, R, S, T, U, Z, k0, l0, p0, r0 and c are unclear, and they probably don't match anything the library's RequestOptions declares under its public API. If so, every @Override here fails to compile. The companion classes show the same pattern. CustomRequestManager overrides o, a, b, c and j, TypedRequestBuilder overrides s0, b, e and f, and the view holders chain .Z(placeholder).g().p0(new q(), new y(...)). They all need to move to the documented names together.

I'll rename each override to its library counterpart: dontAnimate, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(int), skipMemoryCache(boolean), transform(Transformation<Bitmap>), transforms(varargs), useUnlimitedSourceGeneratorsPool(boolean) and autoClone. Bodies and modifiers stay as they are. I could add the readable names as extra methods beside the short ones, or drop the subclass and use plain RequestOptions. Extra methods would leave the broken overrides in place and give two names for one thing. Dropping the subclass would break CustomRequestManager.setRequestOptions, which wraps any foreign options through new AppRequestOptions().apply(...), and it would lose the typed chaining. A straight rename keeps the design.

Some details have to survive the rename. lock() must still return this rather than casting the superclass result, as the doc comment above it describes. transforms keeps @Deprecated, @SafeVarargs and final, because @SafeVarargs needs a final or static method. The casts are only valid while the superclass returns this or a copy of the same runtime class. That matters most for autoClone and for anything that clones. If the library ever returns a fresh base instance, the cast throws ClassCastException, so a test should pin this down. Other parts of this class, between the renamed overrides, still need a look to confirm they already use real names.

Besides this file, the view holders' options, the CustomRequestManager overrides (setRequestOptions, as, asBitmap, asDrawable, load) and TypedRequestBuilder all move to the documented names and real imports. Tests should check three things. First, each override returns an AppRequestOptions, and lock returns the same instance. Second, a chain like placeholder(...).dontAnimate().transforms(...) on an AppRequestOptions stays that type. Third, setRequestOptions wraps a plain RequestOptions into an AppRequestOptions.